In the replacement test for the sale screen, the step that waits for the replacement screen to open goes through a helper that is specific to this flow. The test should wait for that launch in a plain, self-contained way, so that it does not depend on an extra test-only access path into the screen.

Today the test clicks btnReposicion in the RepoRenoDialog and then calls RepoRenoTestAccess.waitStarted(venta) before AppRun.next(venta).finish() closes the launched screen. All the test really needs is to know that the sale activity has queued a next activity before it pulls it with AppRun.next. Robolectric can already report that, so I want a polling wait on shadowOf(venta).peekNextStartedActivity() != null, using the same AppRun.waitFor the test already relies on for the dialog and the enabled button. That keeps the test readable and drops the dependency on the helper. Whether the helper is still used elsewhere needs a look before it is removed.

I use peek rather than getNextStartedActivity on purpose. Peeking leaves the intent in place, so AppRun.next can probably still take it the same way as before. Adding the static import of Shadows.shadowOf is the only other change. The test should still confirm that idContinuar becomes enabled again with the replacement under way, as code 7.